DiscoverActivity no longer matches the base-activity API it relies on. Its layout hook and its swipe-back toggle use names the base class does not offer any more, and its presenter factory extends a raw Lambda. The activity should build again and keep behaving the same, with the swipe gesture still enabled.

DiscoverActivity overrides setupContent and calls setSwipeBackEnabled(true). BaseSwipeBackActivity probably now exposes initLayout as the content hook and setGestureEnabled as the toggle. WebOtherActivity is moving to initLayout as well, so that looks like the shared entry point. If I leave the old override in place, it either fails to compile or is never invoked, and then ARouter injection, source handling and the early obtainAdLoadManager call never run. So I rename the override and the toggle and keep the body order unchanged. The inject call still has to come before source is read, as the comment says.

PresenterFactory extends the raw Lambda type while implementing Function0<NativeAdLoadManager>. I give Lambda the same type argument so the supertypes agree, and super(0) stays as the arity. The lazy semantics do not change. A test should check that initLayout runs at launch, that source is filled from the intent extras, and that swipe-back is enabled.